Several JavaFX test classes each repeat the same toolkit start-up: start the platform, ignore the "already started" error, and turn off implicit exit. RowClassesTest and Timersequenz_cBTest also each keep a private helper that runs a body on the FX thread, waits for it and rethrows any failure. The copies already differ in small ways, so a fix in one is easy to miss in the others. I want the start-up and the run-on-FX-thread step defined once, in the shared test fixture, and every test class to use that one version. Test behaviour must not change.

RowClassesTest sets up JavaFX in its @BeforeAll by calling Platform.startup with an empty runnable, swallowing the IllegalStateException that is thrown when the toolkit is already running, and then calling Platform.setImplicitExit(false). It also has a static fx(Runnable) helper. That helper posts the body with Platform.runLater, saves any Throwable in an AtomicReference, counts down a latch, asserts that the latch finishes within 10 seconds, and rethrows a saved failure wrapped in an AssertionError. Timersequenz_cBTest has the same start-up and a near copy called onFx that uses a Throwable array. POCSAGTest and SirenensequenzTest repeat the start-up lines too. ProgramFixture.start() contains the same start-up steps before it builds the App.

The only reason for the problem is copy and paste. Each test class had to get the toolkit running on its own, because JUnit can run any class first. Each one ended up with its own copy of the guarded startup, and the two run-on-FX-thread helpers already differ in how they store a failure. ProgramFixture already has the start-up logic and an fx runner, so that is where the shared version belongs.

My plan is to move the start-up steps out of ProgramFixture.start() into a small static method of their own. start() will call that method first and then build the App as it does now. Each test's @BeforeAll calls the new method instead of the inline Platform calls. RowClassesTest and Timersequenz_cBTest drop their private helpers and call ProgramFixture.fx directly. I could have made a base test class for all of them to extend, but that forces an inheritance link between classes that have nothing else in common. Static calls on the fixture are simpler and match how start() is already used. I will delete the imports that are no longer needed: CountDownLatch, TimeUnit, AtomicReference and Platform in RowClassesTest, and the matching ones in Timersequenz_cBTest. In POCSAGTest and SirenensequenzTest, the Platform import probably becomes unused as well, unless other code in those files still refers to it. That needs a look.

The point I have to check is whether ProgramFixture.fx really matches the local helpers. Inside start() it is called with a lambda that returns null, so it may take a value-returning body. RowClassesTest passes bodies that return nothing, for example a lambda that only calls assertEquals. Timersequenz_cBTest passes a method reference, t::getData. Before relying on it, I need to confirm that the shared fx accepts void bodies, probably through an overload, and that it has no ambiguity with the method reference. I also need to confirm that it waits for a bounded time and rethrows failures from the FX thread. If it swallowed them, assertions inside the body would stop failing the test, and that is the main risk here.

SirenensequenzTest keeps its own runner. Its comment says it also fails on exceptions thrown by listeners, which JavaFX only logs, so it is not the same as the generic helper. I will only replace its start-up lines. Calling the start-up method twice is harmless because the IllegalStateException is still caught. This matters since several classes now call it, along with start().

For testing, the existing tests are the check. Every RowClassesTest and Timersequenz_cBTest case should still pass when run alone and when run together with the other classes, in any order. To make sure a failing assertion inside ProgramFixture.fx still fails the test, I will break one expected value on purpose once and confirm that the test goes red.